On the home screen, two things go wrong with repeated use. When a patient checks in for an appointment, the arrival dialog opens again every time a new location result arrives, so one check-in stacks up several dialogs. Also, each time the doctor list is set up again, the gap between grid items gets larger. Check-in should show one arrival dialog, and the grid spacing should stay constant.

In the check-in flow, `client.requestLocationUpdates` registers an anonymous `LocationCallback` and never unregisters it. Every `onLocationResult` with a non-null `lastLocation` calls `callback(location)` and `checkForGeoFenceEntry`, and that opens an arrival dialog, so a stream of updates means a stream of dialogs. The existing comment says this outright. We only need one fix, so inside the callback I call `client.removeLocationUpdates(this)` as soon as a non-null location arrives, before `callback(location)` and the geofence check. `this` refers to the callback object itself, which is why the removal happens there and not from outside. I keep the removal inside the null check so that an empty result doesn't end the request before we have a location. I also rewrite the comment to say the request now stops after the first location.

For the resources grid, the setup function calls `addItemDecoration(GridSpacingItemDecoration(...))` every time it runs. RecyclerView adds each decoration to the previous ones, so the offsets grow with each run. I add the decoration only when `itemDecorationCount == 0`. The layout manager and adapter are still replaced on every run, and that is fine. To test, trigger the setup twice and assert the decoration count stays at one. Then deliver two location results and assert the callback runs and the dialog opens only once.